In the server error dialog setup, the label of the give-up button sits in a local variable named just `t`. Anyone reading or maintaining the dialog cannot tell what it holds. It should get a descriptive name so the code explains itself, and the dialog's behaviour must stay exactly the same.

In ServerErrorDialog, the content view is inflated from dialog_server_error_content, and the give-up and retry buttons are found by id. The TextView with id btn_giveup_text is then looked up inside the give-up button and stored in a local called `t`. When isExit is true, its text is set to R.string.exit_app. Otherwise the label keeps whatever the layout defines. The name `t` says nothing about which of the two buttons it belongs to, and that matters in a method that handles both.

I'll rename it to giveUpText, matching the existing giveButton, retryButton and btn_giveup_text naming. It only needs to change at its declaration and at its single use inside the isExit branch. Nothing else refers to it, so the lookup, the cast, the condition and the listener wiring all stay the same. No behaviour changes, so a test would only need to confirm the label still reads exit_app when isExit is true and is untouched otherwise.